The VIP red packet tips row in chat is wired to the old tips attachment class. That class is being replaced across the project by the open-VIP red-packet message attachment. The row must render that new attachment, or it will fail or show nothing once the old class goes away.

Right now `VipRedPacketTipsProvider.bindContent` casts `item.attachment` to `VipRedPacketTipsMessage`. It then picks the text for the `R.id.data` TextView. In P2P sessions the sender gets `sendContent` and the other side gets `openContent`. Group chats use the shared content. The attachment type is moving to `OpenVipRedMessage`, which probably happens in other files (the parser registration and the attachment definition). So this cast would throw a ClassCastException for messages built with the new type, or stop compiling if the old class is deleted.

The smallest fix is to swap the import and the cast target and leave the content-selection logic alone. That only works if `OpenVipRedMessage` exposes the same content fields, which I still need to check. I also want to confirm the attachment parser now builds `OpenVipRedMessage` for this message type.

A test should bind a P2P message from each side and a group message, and assert the expected string reaches the TextView.